The field that holds the authentication outcome on the GATT SmartIO channel is called `sendCount`, but it stores no count. It stores the return value of authenticate(), with 0 meaning success and -1 meaning failure. The name misleads anyone reading the connect flow. It should be named for what it holds, and behavior should stay exactly the same.

AuthThread sleeps 200 ms and calls authenticate(). It writes the return value into the owner's `sendCount` and logs it, then calls onAuthenticated() and posts message 0 to the handler. If an exception is thrown, it stores -1 and posts the same message. onAuthenticated() sets `connected` only when the value is 0. AuthHandler calls onError for any nonzero value and onConnected for 0. The constructor initializes the field to 0. No path treats it as a count, so the name is simply wrong. I'm renaming it to `authResult` rather than adding a separate field. A second field would leave the old one hanging around and split the state.

The rename touches the field declaration and the constructor initialization in BtkGattSmartIO, plus onAuthenticated(), AuthThread, and the comment and condition in AuthHandler. Any other reads of `sendCount` in the project still need a search, because the field is package-private. A test should pin down that a return of 0 yields connected and onConnected, and that a nonzero return or a thrown exception yields onError.